Labor and tool transactions that are posted with nothing but their work order, as happens over /maxrest, should still be posted by the default budget rules 1107–1110 and 1114. Those rules read the debit account and the entry date. These transactions should be charged to their work order's GL account and carry an entry date, so they count against the budget.

When LabTrans.save runs, it sets the line cost and then charges hours and cost to the work order's actuals through WO.chargeActuals. ToolTrans.save costs the hours at the tool rate and also calls chargeActuals. Neither one fills GLDEBITACCT. So a transaction that names only REFWO and SITEID is saved with no account, and budget rules keyed on that account probably never pick it up. The work order is already reachable through the WORKORDER relationship. I'll copy its GLACCOUNT in save when GLDEBITACCT is null and that set isn't empty. Doing it in save means it doesn't depend on the order in which a REST client sets fields.

I won't overwrite an account the caller supplies. I'll set the value with NOACCESSCHECK | NOVALIDATION_AND_NOACTION so that a read-only field or a validation doesn't block the default. In LabTrans I'll skip this for rows being deleted. In ToolTrans I'll put it in the same branch that sets the rate and the line cost. I'll also document the new behaviour in both save comments.

The test creates a work order with account 6100-200. For each of LABTRANS and TOOLTRANS it adds a row with only the site and REFWO set and saves it. It then reads GLDEBITACCT and ENTERDATE back from the database and expects the work order's account and a non-null entry date. Where ENTERDATE gets its value still needs a look.